PayCouponOrderPopup, like RedPacketForNewPersonPopup and LoadingPopup, has only a protected no-argument constructor that hands a null Context to its XPopup base. So callers cannot create it with a real Context, and the view has none to inflate or show with. It should be constructible from a caller's Context.

Today PayCouponOrderPopup declares a protected no-argument constructor and passes null to BottomPopupView. A View needs a real Context for inflation, resources and attaching to a window, so a popup built this way probably fails as soon as XPopup inflates its layout. The protected modifier also stops ordinary call sites from creating it directly. The same pattern appears in RedPacketForNewPersonPopup and LoadingPopup, both on CenterPopupView, so I'll fix all three the same way.

I'll give the class a public primary constructor that takes a Context and forwards it to BottomPopupView, and add the android.content.Context import. I could keep the no-arg constructor and add a Context overload, but leaving a null path open invites the same failure, so I'm replacing it. The @SuppressLint("ViewConstructor") stays, since there is still no (Context, AttributeSet) constructor. Any existing call sites that built these popups through the old constructor need checking and updating to pass an Activity or other real Context. A test should construct each popup with a real Context and show it, confirming the layout inflates without a null-context crash.